Calls through the zab binder proxy go out under the wrong transaction code. H0 always sends code 2 and P0 always sends code 1, ignoring the code the caller passes. Services built on it, such as the advertising-id proxy, therefore get misrouted calls. Each call should reach the service under the code it was given.

Right now H0 takes a transactCode parameter but hard-codes 2 in its e.transact call. P0 does the same with 1 and passes flag 1 with a null reply parcel for one-way calls. Any subclass proxy that routes different methods through these helpers sends them all under one code. The remote onTransact then dispatches to the wrong method. For the advertising-id proxy that means getId, the boolean query and G0 cannot be told apart. The fix is to pass transactCode through in both places. I keep the flags, the readException handling and the sneakyThrow wrapping of RemoteException as they are.

N0 is the third helper. The test expects it to forward its code as well, so I need to check that it already does. A test should call H0, N0 and P0 on zab with distinct codes against an in-process zaa service and assert that the service records exactly those codes. It should also assert that a real proxy (zzf.u0) sends 1, 6 and 2 for its three calls.